The Robolectric test classes for the vendor app each carry their own copies of the same view-poking code: finding a field, casting it to EditText or TextView, setting text, reading text back. The sign-in steps, the password-change form and the toolbar title checks repeat this cast-and-find pattern over and over. Other tests keep private copies of the same small helpers. I want tests to fill fields and read labels in one short, shared way so they read as user steps, with what each test checks left as it is.

Right now the account-screens test fills the change-password form by finding oldpasswordET, passwordET and passwordAgainET, casting each to EditText and calling setText. It does the same for edtxt_uname and edtxt_password on the sign-in screen, and reads the Contact Us toolbar title by casting toolbar_head to TextView. The same pattern sits in the sign-in test's login helper and in the shared signIn routine. The profile test keeps private text and type helpers plus its own gallery provider, so the duplication is real and spread out.

I'm moving the helpers into the common test base class, AppTestSupport, and letting every test use them. The base type helper takes an activity followed by id/value pairs, so filling three password fields becomes one call in the right order. A one-pair signature would need a call per field. It is cheaper to let one call cover a whole form, since forms here are filled in one step before a click. Casting to TextView rather than EditText is enough, because setText lives there and EditText extends it. Once the account-screens test uses the shared type and text, its EditText and TextView imports are no longer needed.

Other classes change in step. SignInTest's login uses the shared type, and its check that the main screen opens uses a helper returning the started class name. ProfileTest drops its private text, type and open and its own Gallery. The image-picking test class loses its now-unused provider imports. I still need to check that each pair's id matches the right value and that nothing else relied on the removed private helpers. No behaviour under test changes. The existing assertions stay as they are: the toast text from submit, the failed-login toast and empty IsLoginDone, and the "Contact Us" title with a visible back button. Those checks are what pin down that the refactor is correct.